Push notifications from the messaging service are unreliable. On newer Android versions, building a notification's tap action can fail outright, so the push never appears. When several pushes arrive, their tap actions interfere with each other: tapping one can open the screen meant for a different push, or leave the others doing nothing. In one branch, the chat-comment notification can also post to a channel that was never created. Every push should show its notification, and tapping it should open the main screen carrying that push's own details. Job tests drive this path.

Every branch of the messaging service builds its notification's tap action the same way. It calls PendingIntent.getActivity with the fixed request code 1251 and either FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, with no mutability flag. For an app targeting Android 12 or later, the platform rejects a PendingIntent that does not declare mutability, so on those devices building the tap action fails and the push is lost. These notifications only launch an activity with extras the service sets itself. Nothing needs to fill in or change the intent afterwards, so I can mark every one immutable.

The fixed request code is the second problem. PendingIntents for the same component, matched by intent equality, which ignores extras, and the same request code resolve to one shared token. With FLAG_UPDATE_CURRENT, a newer push rewrites the extras that an older notification's tap would deliver. With FLAG_ONE_SHOT, tapping any one of them uses up the shared token, and the rest stop working. The notification already has its own id in notification_id, which is probably what each branch hands to notify(). Using that same value as the request code ties each tap action to its own notification. I prefer that to a new counter or a fresh random number because it keeps the two identities in step: a repeat push that reuses an id replaces both the notification and its intent together. I keep the existing ONE_SHOT or UPDATE_CURRENT choice in each branch and only add the immutable flag to it.

The builders are also constructed with "" + random as the channel id. The channel each branch has just created is probably keyed by randomId. I still need to confirm that in the code above each hunk. If the two values differ, the notification points at a channel that does not exist, and on Oreo and later it is dropped silently. I will switch every builder to randomId so the builder names the channel that was just registered. The branch around the chat-comment grouping has a related problem. createNotificationChannel sits inside the check for notifManager being null, so when the manager already exists the channel is never registered. Moving that call after the null check makes it run every time. Recreating an existing channel does not make a second channel, so calling it repeatedly does no harm.

The branch near line 600 already builds with NOTIFICATION_CHANNEL_ID. There I only change the PendingIntent's request code and flags, not the channel. I am not restructuring the branches into a shared helper now, even though they repeat each other. The aim is correct behaviour per push, and a refactor would make it harder to confirm that each branch kept its own flag choice.

Edge cases: two pushes with the same notification_id should now replace each other cleanly rather than one corrupting the other. Pushes of different kinds that arrive close together must each keep their own extras. I should check how notification_id is derived in each branch, because if it is constant in some branch, this change gains nothing there.

For tests, the Robolectric job tests push data messages straight into onMessageReceived and read the posted notifications from the NotificationManager shadow. They should confirm that each push posts a notification, and that the notification's channel exists. They should also confirm that firing the content intent starts the main activity with that push's action and values. With two pushes back to back, firing the first one's intent must still carry the first push's data.